The application class reads and writes three stored preference entries (the analytics id, the saved analytics config response, and the flag recording that the install report went out) using keys typed inline as string literals. Other parts of the app probably refer to the same entries, and a hand-typed key that drifts by one character would silently split the data. The keys should come from the project's shared constants so every reader and writer agrees. Existing installs must keep working: a stored id or install flag must still be found after upgrading.

Today the application class touches stored preferences in six places, each with a bare string key. The analytics config callback saves "ANALYTIC_ID" and "ANALYTIC_RESPONSE" when the reply has status true. The install report is guarded by getBoolean("KEY_IS_INSTALL_SEND") and sets that flag only on a true status, so a failure is retried on the next launch. getGoogleAnalyticsTracker and trackScreenView both read "ANALYTIC_ID", and trackScreenView treats an empty value as "fetch the id now, track later". Nothing about that behaviour is wrong; the weakness is that the keys are free text repeated at every call site.

The cause is simply that these keys were never tied to one definition. A typo in any one of the reads would make trackScreenView think there is never an id and refetch forever, or make the install guard always false and resend the report on every launch, and the compiler would not notice. The project already has a Constants class in the utils package, which is the obvious home and the one other code probably uses for the same entries, so I import it and reference its fields rather than adding a private key set inside this class or a wrapper around storeUserData. A private set would only move the duplication, and a wrapper is more than this needs.

The main edge case is upgrade. These are persisted keys, so the constant values must be exactly the strings used now: "ANALYTIC_ID", "ANALYTIC_RESPONSE" and "KEY_IS_INSTALL_SEND". If any differ, an existing user's stored id is lost until refetched and, worse, the install report is sent a second time because the flag reads false. I need to check that Constants already defines these three with those exact values before relying on them; the surrounding logic, including the status checks and the empty-id check, stays as it is.

A test should pin the key values: write each entry under the old literal and confirm it is read back through the new path, in particular that a device with the install flag already true does not send the report again, and that a previously saved analytics id is returned by getGoogleAnalyticsTracker and lets trackScreenView track without refetching.